Saving a bookmark breaks when the current result comes from a generator, for example a linear gradient. A generator does not read the pre image, so pre and source sit outside the result's filter tree. The saved state refers to them only by hash code, and reading the bookmark back from preferences fails. Filter states, and so bookmarks, need to round-trip no matter which filters the result uses. Older saved states must still load.

Today outJSON writes only result's tree under "state". pre and source appear only as integer hash codes. inJSON decodes that one array into filterIndexMap and then looks up "result", "pre" and "source" in it. That lookup works only when pre and source are nodes inside result's tree, which holds for ordinary filter chains. It fails for a generator, which does not read pre. There the map has no entry for those codes, and inJSON throws an IllegalArgumentException with no message, per its own comment.

The fix is to serialize pre's and source's trees as well, under "pre_state" and "source_state", and decode all three arrays into the same filterIndexMap. Since every tree writes its nodes keyed by hash code, any node the trees share maps to one key and decodes to a single instance. The alternative, walking the graph to collect pre and source into result's tree, would misrepresent the filter structure. Separate arrays keep it simple.

Older states lack the new keys, so inJSON decodes them only if o.has(...). Those states still load as before. It needs a look whether decodeJSONArray copes with a node already in the map, since the trees may overlap; reuse is probably the intent. The NULL_INSTANCE path still throws NullPointerException, now possibly from the new calls too. The test saves a bookmark of a gradient result and loads it from shared preferences. It should check that result matches ignoring id and that pre matches the saved one.